The posts list and the upcoming posts list use the same rule for media-type headers. A post row shows its type's header (icon, name with count, full-width divider) only if it is the first row of that type in its group, and later rows of the same type hide it. Each adapter has its own copy of this check. The two copies are identical today, but a fix to one will not reach the other, and the two screens will drift apart. Both lists should decide headers from one shared rule so they always behave the same.

In UpcomingPostExpandableListAdapter, typeShownAbove(groupPosition, childPosition, type) looks up the group's rows through this.listDataChild and this._str_array. It walks indices from 0 up to but not including childPosition and returns true as soon as one of those rows has a sub_internet_media_master.internet_media.v_title that, trimmed, equals the type ignoring case. Each media branch in the row binder calls it: Instagram, Snapchat, Youtube, Website, EventCoverage, EventHosting, and the two package types matched against R.string.Package1 and R.string.Package2. When it returns true, the row hides ll_header and gives viewHeaderLine the indented params. PostExpandableListAdapter has the same method with the same body and the same doc comment.

The problem is duplication. The method depends on instance state only to fetch the group's row list, and both adapters store that list in the same shape. Because of that, two package-private copies exist where one would do. This rule matters: rows are bound in any order while the list scrolls, and the check reads the order of the list rather than remembering what was drawn last. If someone fixes or changes it in one adapter only, the posts and upcoming posts screens will start showing headers differently.

I will keep a single version in PostExpandableListAdapter and make it static. It will take the group's row list directly instead of a group index, so it no longer needs either adapter's fields. Each caller resolves its own list with listDataChild.get(_str_array.get(groupPosition)) and passes that in. I could move it into a new utility class or a shared base adapter instead. That would add a file or a class hierarchy for one small loop, though, and PostExpandableListAdapter already holds the documented version. A static method there, plus a note in its comment that the upcoming adapter relies on it too, is the smallest step. The method stays package-private, so it works only while both adapters share a package, which they probably do. The parameter is typed as a list of InfluencerPostList_today rows. The upcoming adapter's child lists probably hold that same row type, and this needs a check so the calls compile.

The behaviour should not change in either adapter. When childPosition is 0 the loop does not run, so the method returns false and the first row always shows its header. Only rows strictly above the current one count. Only the row's v_title is trimmed, not the type argument. That is harmless for the fixed literals, but for Package1 and Package2 it means the localized resource text is compared exactly as written, apart from case. A null v_title would still throw, as it does now. I am not changing any of that, only where the code lives.

Other changes come with this. The old instance method is deleted from UpcomingPostExpandableListAdapter. All eight call sites there become PostExpandableListAdapter.typeShownAbove(...) with the resolved list. In PostExpandableListAdapter, its own calls in the Instagram, Snapchat, Youtube, Website and remaining branches also switch to passing listDataChild.get(_str_array.get(groupPosition)). The binder's doc comment, "first row of its type", stays correct in both adapters.

Since the method is now static and takes a plain list, a test can call it without an adapter or a Context. It should build a list with mixed types, for example Instagram, Youtube, Instagram, and check the results. Index 0 returns false for any type. A type's first appearance returns false. A later row of the same type returns true. Matching should ignore case and trim surrounding spaces in the row's title. A type that appears only below the given position should not count.